Several helpers in ApiHelper are hard to read. Parameters and locals have placeholder names such as i, str, objArr, l and arrayList. Long and Double values are boxed and unboxed by hand, and the loop in getUserNames casts each element to ContactInfo. Anyone changing callback dispatch, member-name lookup or set trimming has to work out what each argument means before touching it. I want these methods to read clearly, with descriptive names and plain Java idioms. Behaviour must stay exactly the same: callback ordering, threading, results and logging should not change.

Right now the callback path runs through sendCallback, sendCallbackAsync and invokeCallback, and each passes along arguments named i, str and objArr. Those are really a response code, a response message and extra payload for BasicCallback.gotResult. notifyConversationCallbacks uses i for the callback key and i2 and str3 for the same code and message, so the two ints are easy to mix up. In trimSet, str is the key that decides whether BlacklistService or GroupService saves the data. The code does nothing wrong. The problem is that the names tell the reader nothing.

I'm going to rename these to responseCode, responseMessage, extras and key, and give locals names that match what they hold: names, ids, elapsed, userId, and first and second in LongComparator. Java binds arguments by position, so renaming parameters on public methods can't affect callers. The anonymous Callable in sendCallbackAsync captures the final parameters, so it has to use the new names too.

I also want to drop the manual boxing. In LongComparator, unboxing with > and < gives the same result as calling longValue() explicitly. It's only == on two Long objects that would compare references, and I'm not using that here. In getGroupMemberNames, iterating as long userId unboxes each element just like l.longValue() did. A null element in the list throws a NullPointerException either way, so behaviour doesn't change. In notifyProgress, autoboxing progress into a Double is the same as Double.valueOf. I considered switching the comparator to Long.compare, which reads even better. I'm keeping the explicit ternary so the return values stay visibly 1, -1 and 0 and nobody has to wonder whether the contract changed.

The one edit that isn't purely cosmetic is getUserNames. It currently iterates UserInfo and casts each element to ContactInfo. I want to iterate ContactInfo directly, but that only compiles if UserCache.getUsers is declared to return ContactInfo or a subtype. If it returns a collection of UserInfo, the enhanced for loop will be rejected and I'll have to keep the cast. I need to check that signature before committing to this. If it works, any element that isn't a ContactInfo becomes a compile-time question rather than a cast at runtime, which is an improvement.

I'm leaving the rest alone. The STRINGS lookups and Logger calls stay as they are. trimSet keeps its strict 500 < set.size() threshold and still retains the sublist from index 300 to the end. The executor choice in sendCallbackAsync and notifyProgress is untouched, and notifyConversationCallbacks still removes registry entries and the stored conversation after dispatching. The raw ArrayList types stay raw. Adding generics is a reasonable follow-up, but it's a separate change. No other file should need changes, but I'll rebuild to confirm nothing relied on these local names.

The tests should pin down the behaviour I'm claiming is unchanged:
- LongComparator returns 1, -1 and 0 for greater, smaller and equal values, including equal values held in distinct Long instances.
- getGroupMemberNames prefers the group member's display name, falls back to the cached user's display name, skips ids that neither source knows, and delegates to the user-name path when the group or list is null.
- sendCallback delivers the same code, message and extras to gotResult.
- trimSet leaves a set of 500 untouched and shrinks a larger one, saving through the service that matches the key prefix.